Event dispatches across the app use bare short literals such as (short) 109 when a student is selected in the school student list. These magic numbers are hard to read and easy to mistype. Every dispatch should name its event, so that the intent is clear and the IDs are kept in one place.

In the student adapter's click handler, the code checks the user level, stores the chosen id with MyUserUtil.setStudentId, and then calls EventCenter.dispatch(new Event((short) 109)). The number tells a reader nothing. The same pattern appears elsewhere: 62 for the city list refresh, 35 for the area list, 5 in PacketWriter, 72 from the JS bridges, and more. I'll point each literal at a named constant in a single Source class, imported where it's used. Here that is Source.SELECT_STUDENT. I'm not adding per-site constants, because the same ID, 35 or 72, is dispatched from several files and has to stay in sync.

The rule that matters is that each constant keeps exactly the old numeric value and short type. Listeners probably still match on the ID, so SELECT_STUDENT has to be 109, CLOSE_SHOP has to be 72, and so on. The AttendanceCardTest dispatch should use the constant too. That test is the check that setting the student id and dispatching the event directly, without tapping a student row, still opens AttendanceActivity with its rows loaded.